The mATM sale dashboard, which has four bottom tabs and a separate fragment stack for each tab, is written against identifiers nobody can read. It extends a class called `j_2`, uses tab types and fields such as `g_2`, `d_2`, `e` and `d`, and calls single-letter TabLayout methods. This makes it hard to maintain and hard to compare with the withdrawal dashboard. The screen should use the standard AppCompat and Material APIs and the fragment navigator's current method names. Tab setup, tab switching, back-press handling and state saving must behave exactly as they do today.

The activity extends `j_2` and also types its `activity` field as `j_2`. The `onCreate` path builds the bottom bar through opaque calls. `tabs.b(tabs.i(), tabs.b_4.isEmpty())` adds one tab per title and selects only the first. Then each tab gets an inflated `tab_item_bottom` view by writing `tab.e` directly and calling `tab.c()`. The selection listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the position from `tab.d`. It is registered by reaching into `tabLayout.F`. Going by the comments, these are AppCompatActivity, TabLayout.Tab, OnTabSelectedListener and the tab's custom view and position. I want the code to say that outright.

The problem is readability and coupling, not a functional bug. Writing a field and then calling a refresh method by hand depends on internals. `setCustomView` on the tab states the intent, and I expect it refreshes the tab view itself, so the extra call goes away. For the same reason, `getTabCount() == 0` replaces the list-emptiness check. `getTabAt`, `getPosition` and `getCustomView` replace `h`, `d` and `e`. The hand-written "add only if not already contained" guard on the listener list becomes `addOnTabSelectedListener`. I believe the library call does the same duplicate check, but I'll confirm that so we don't register twice.

The navigator is the other half. `FragmentNavigator` is changing its public surface in step, and this class has to follow it:
- `newBuilder`/`Builder` become `builder`/`NavigatorBuilder`.
- `navigationListener` becomes `listener`, and `setRootFragmentProvider` becomes `setup`.
- `switchTab` becomes `showTab` and `pushFragment` becomes `registerFragment`.
- `clearStack(null)` becomes `setCurrentFragment(null)`.
- `isRootFragment` becomes `isCurrentTabEmpty`, `popFragment` becomes `navigateToPreviousTab`, and `onSaveInstanceState` becomes `saveState`.

The callback interfaces change too. `NavigationListener` and `RootFragmentProvider` become `TransactionListener` and `FragmentListener`, so `onTabSwitched`, `onFragmentChanged(…, NavigationType)` and `getRootFragment` turn into `onFragmentChanged(…, int)`, `onFragmentTransaction(…, TransactionType)` and `createFragment`. Two names stand out: the reused name `onFragmentChanged` now takes a position, and the back-press pop is now called `navigateToPreviousTab`. I'll check in the navigator that these map one-to-one onto the old behaviour and that I'm not switching to a different operation by accident.

I could leave the opaque types and only rename the navigator calls. But the withdrawal dashboard is moving to the same standard names, and the two activities should stay parallel. Other listeners in the same area are moving to real interface names as well, such as the chip group's `OnCheckedChangeListener` and `receiptSheet.show`. A half-converted class would be worse than either extreme.

Several behaviours must not shift. Only the first tab starts selected. Reselecting a tab clears that tab's stack back to its root and shows it again. Selecting a tab records it once in the `UniqueIntStack` history. On back, a tab that is not at its root pops within the tab first. At a root, the code either leaves the screen when the history is empty, or moves to the second-to-last tab and re-marks the custom views through `selectTab`. Otherwise it returns to tab 0 and clears the history. `selectTab` still dereferences each tab's custom view with no null check, so every tab must still get one during setup. `createFragment` must keep a case for each of the `tabTitles.length` positions. The comment beside `setup` still names `getRootFragment`, and I'll keep that in mind.

A test should launch the dashboard and check four tabs with only the first selected, and `MPosSaleFragment` shown for position 0. It should also check:
- reselecting clears back to the root;
- back from a pushed fragment stays on the same tab;
- back at a root follows the tab history, for example [0, 2, 1] returning to tab 2;
- state survives recreation through `saveState`.